The car condition screen misbehaves across its lifecycle and leaves users without feedback. Each return to the screen registers the broadcast receiver again, while it is released only once, when the view is destroyed. The EventBus subscription is never released on teardown. When the inquiry request fails, or its response cannot be parsed, nothing happens and the user gets no message. Clearing the selected brand resets the displayed name but keeps the old brand ID in the record, so stale data can be submitted. All four should behave correctly.

Right now `onStart` builds an `IntentFilter` for `tag` and calls `registerReceiver` with `broadcastReceiver` every time it runs. `onDestroyView` calls `unregisterReceiver` just once. A fragment can pass through `onStart` several times before its view is destroyed, so registrations pile up while only one teardown exists. I'll add a `receiverRegistered` field: `onStart` registers only when it is false and then sets it, and `onDestroyView` clears it after unregistering. I prefer this to moving registration into `onStop` because the broadcast should probably still arrive while the fragment is stopped but its view is alive. That matches the existing pairing with `onDestroyView`.

The fragment is an EventBus subscriber, and `onDestroyView` never unregisters it. I'll call `EventBus.getDefault().unregister(this)` there. I still need to check where registration happens. If it isn't tied to view creation, a re-created view could re-register or fail to, and the two calls must stay balanced.

In the inquiry request, the `catch` block only prints the stack trace and `onFailure` is empty. Both will show a short Toast, "查询失败，请稍后重试", so the user knows to retry. I should check that `getActivity()` is not null when a late callback arrives after detach, because that is an edge case the Toast would hit.

In the brand-clear handler, the code resets the arrow, the text and `setBrandName(null)` but leaves the brand ID. I'll also call `setBrandId(null)`.

Tests should pin down four things. Repeated onStart/onStop cycles followed by destroying the view must leave no receiver registered and must not throw. A failed request must produce the message. Clearing the brand must leave both name and ID null in the record.